When the consumer closes the active dialog, the close request goes out wrongly addressed: it carries the brand id where the socket connection URL belongs, and the dialog and conversation ids seem to sit in each other's slots. The dialog should actually close on the server.

Today CloseDialogCommand checks the active dialog's id against this.dialogId with equalsIgnoreCase, reads the conversation id, and builds CloseDialogRequest from brandId, dialogId1, conversationId and "Closed by Consumer". The first argument is probably meant to be the connection URL that SocketManager sends on, not the brand id. The constructor probably expects the conversation id before the dialog id, so the close may name the wrong dialog. DeliveryStatusUpdateCommand and DialogEventCommand pass a raw brand or consumer id in the same slot, and I fix those too.

I resolve the URL with SessionManager.getInstance().getController().accounts.getConnectionUrl(brandId). GetUserProfileRequest already uses getConnectionUrl to look up the URL, so this matches, and it needs a new SessionManager import. I then pass conversationId before dialogId1, which I still need to confirm against the constructor. I also need to check what getConnectionUrl returns for an unknown brand, and whether the controller can be null at this point. A test should capture the sent request and assert the URL, the conversation id and the dialog id. It should also check that nothing is sent when the ids do not match.